The item metadata model is being reworked along with other model classes such as the statistics rows. The group selection screen still calls the old metadata accessors, so it no longer fits the model. It needs to use the reworked metadata while still passing the selected-recipient figure to the contact lookup and still asking before a partly selected group is unchecked.

The screen reads an ItemWrapper's metadata in two places. When a group row is opened, it takes getMetadata().getCount(), or 0 if there is no metadata. It sends this as SELECTED_RECIPIENTS_COUNT to ContactsLookupActivity, together with GROUP_ID, GROUP_NAME and MESSAGE_ID, and uses the list position as the request code. When a row is unchecked, it checks getMetadata().isPartial() and, unless confirmed is set, shows the uncheck_request confirmation through the CancelDialogHandler. The metadata class these calls depend on is being reshaped, as the statistics model is: that adapter now reads getText and getCount from a GwbResponse where it used getLabel and getValue. The metadata type probably now exposes getDelay and isRetry in place of getCount and isPartial.

My plan is to point both call sites at the new accessors and keep everything around them the same. The null check on getMetadata(), the 0L fallback, the intent extras and the confirmed bypass all stay. A test should check that a group with no metadata still sends 0 as the selected count. It should check that the dialog appears only when the metadata flag is set and confirmed is false. I still need to look at whether other callers of ItemWrapper metadata elsewhere need the same update.